The resident photo chooser hard-codes its target photo size as 960 by 960. Other parts of the app probably need to agree on that size. The chooser should take the resize dimensions from the application's shared configuration, so the photo size is defined in one place and stays consistent.

Right now ImageChooserWarga builds its ImageChooser with the external picture path and the capture extension from SK_Application. The output dimensions, though, are the literals 960 and 960. Only those two values and the act argument live outside the application settings. If the standard photo size ever changes, this call site would be easy to miss and would keep producing photos at the old size.

I'll take the width and height from SK_Application as RESIZE_WIDTH and RESIZE_HEIGHT, next to PATH_EXT_PICTURE and CAPTURE_EXTENSION. I still need to check that SK_Application defines those two constants, and I'd set them to 960 so the output doesn't change. Width and height stay separate, not one square value, because ImageChooser already takes them separately. Any other place that constructs ImageChooser with literal sizes should probably use the same constants. A test should confirm that the chooser receives dimensions equal to the SK_Application values.